On the multi-choice people result row, each person's chosen answers sit in a nested scrolling list, so they do not show up properly inside the outer list. Each person's selected answers should render fully within their row, next to their name and time.

Right now the binding for the multi-choice people row types `itemList` (bindings[3]) as a RecyclerView. A scrolling list nested inside each row of an outer list is awkward: it needs its own adapter and layout manager, and a short list of answers does not need recycling. I want the answers container to be a plain LinearLayout that the row code probably fills with one child view per chosen answer. So the layout's element behind `itemList` becomes a LinearLayout. The abstract binding's field and constructor parameter change from RecyclerView to LinearLayout, and this impl's cast of bindings[3] and its constructor call must match. The RecyclerView import then goes unused in both.

Whatever code binds this row still needs a look. Any setAdapter or setLayoutManager call on `itemList` has to become code that clears and inflates children. Clearing matters because recycled outer rows must not pile up stale answers. The test should open the people screen from a multi-choice poll and assert that a responder's name appears together with each answer they picked.